The photo gallery content screens build their share Uri through a FileProviderWrapper indirection instead of the support library's FileProvider directly. Sharing a gallery image should produce its content Uri from the standard support FileProvider across every gallery screen, consistently.

Right now the share path in this gallery activity copies the image to a file, closes the streams, then asks FileProviderWrapper.getUriForFile for a content Uri under the authority getPackageName() + ".provider", grants FLAG_GRANT_READ_URI_PERMISSION and puts the Uri in EXTRA_STREAM. The wrapper is an extra layer that the sibling gallery activities also go through. What it adds beyond the plain call is unclear, so I will check it before relying on the swap. The support library's FileProvider.getUriForFile takes the same context, authority and file arguments, so calling it directly keeps the authority, the flag and the extra exactly as they are.

The change is to import android.support.v4.content.FileProvider and replace the wrapper call here. I will make the same replacement in each other gallery activity, including one doc comment that names the wrapper. After that I will check whether FileProviderWrapper has any callers left and whether it can be deleted. The manifest provider entry and its paths file probably need a look too, so the authority and the files directory still resolve. A test should confirm that a share produces a content Uri with the ".provider" authority and that the receiving app can read it.